The mysige controller tests each contain their own copy of the reflection code that installs a ModelManager without a database, which is needed because loading the real one requires the RAP context. These copies should be replaced by one shared setup, so the tests stay identical and a change to ModelManager only needs fixing in one place.

Right now MySIGEInterfaceURLControllerTest.stateChangeDoesNotWaitForTheLockedController reaches into ModelManager by reflection. It makes the private constructor accessible, creates a new instance and writes it into the static "instance" field, so that labels work without the database. EModBlockTopologyTest does exactly the same thing, and so does the @BeforeEach of CommandStationMYSIGEControllerTest. Three copies of private-field reflection will drift or break together whenever ModelManager changes.

Those steps already live in CommandStationMYSIGEControllerTest, so I'm lifting them into a public static installLabelOnlyModelManager there. That means making the class public. I'm also adding newStation for the station-plus-EModsManager-plus-URL-interface setup that EModBlockTopologyTest repeats. A separate utility class would be cleaner, but it would be a new file for two small helpers. This test only needs the model manager, not a station, so it calls installLabelOnlyModelManager directly and drops its Constructor, Field and ModelManager imports. What the test checks stays the same: the state change must not wait on the locked controller. It should still pass. The only risk is the helper leaving the static instance in place between test classes, which the copies already did.